Test fixtures across the suite carry odd numbered prefixes in their literals, such as "i16-visited", "i16pass", "i11 phone" and "com.example.i10a". These prefixes mean nothing to a reader and make the tests harder to follow. The fixture values should be plain, descriptive names, and the tests should check exactly the same behaviour as before.

In SettingsResetTest, deletingSavedTextEmptiesTheHistory adds a history record with the path "/i16-visited" and the title "i16-visited". resettingThePasswordTurnsTheProtectionsOff sets the password "i16pass". The "i16" part has no role in what either test checks. The same kind of prefix shows up in AdbDeviceTest ("i11"), AppUpdateSettingsTest ("i10") and TaskListTest ("i14"). I want to strip the prefixes from all of them in one pass, so that "/visited", "visited" and "pass" read as what they are.

A value that is written in one place and read back in another has to be renamed in both places the same way. In TaskListTest, for example, a task description is set and later selected, and the cache key "net" is stored and then checked. In AdbDeviceTest, the server name "phone" is added and later clicked. Shorter, generic names could collide with other fixtures. Each test uses its own temp folder or clears its state first, although the shared preference singletons probably still deserve a quick look. The assertions check the same things with only their literals renamed, and the tests should pass as they did before.